Marking a training item type as completed currently means calling the training action helper directly. Each call site has to choose its own async handling and error logging. Callers need one consistent, type-centred way to do this from three contexts: fire-and-forget, inside a scoped job container with failures logged, and within an ongoing transaction where errors must propagate.

Today the file holds only the TrainingItemService class, ending with the repository `deleteAll()`. Recording a completion goes straight through `TrainingAction`, which has a suspend `actionCompleted(type, flag)` and a fire-and-forget `actionCompletedAsync(type)`. Each caller has to wrap these itself. I want thin top-level extensions on `TrainingItemType` next to the service, so call sites read as `type.actionCompleted(...)`. Extensions are easier to call than a new service method that would have to be injected everywhere.

I'll provide three variants. The first simply delegates to `actionCompletedAsync`. The second takes a `JobContainer`, runs `actionCompleted(type, true)` via `doAsync`, and logs any error with the type through `Logs.e`, so failures never reach the caller. The third is a suspend function that passes `false` and lets exceptions propagate, because a transaction needs to see the failure. What the boolean means exactly needs a look in `TrainingAction`; I'm only keeping each variant's existing value. Tests should pin down three things: which flag each variant passes, that the job-container variant swallows and logs errors, and that the suspend variant rethrows them.